Tests that wait for something the app posts with a delay, such as a snackbar queued behind one still leaving or a refresh error message, each hand-write the same polling loop that advances the main looper clock. This duplication should live in one shared helper so these waits look and behave alike.

In Acc.waitSnackbar, and in a history test waiting for the spinner to stop and the network error text to show, I wrap Stage.waitFor around a lambda that first calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then checks the condition. The clock has to move on each round, because a snackbar that is still leaving keeps the next one queued and the app posts it with a delay. Plain waitFor would probably just spin without ever advancing that clock. Copying the idle step into each caller means the Looper and Duration imports live in every test file, and the idle step can drift between copies.

I plan to add waitForAsTimeRuns to Stage. It takes only the condition, idles the looper 100 ms each round, then evaluates the condition, so the order of idle-then-check stays as it is today. Stage gains the Duration import, and this file drops its Looper and Duration imports. I am keeping plain waitFor for callers that do not need time to run, rather than making every wait advance the clock. The existing snackbar and history tests should still pass unchanged, and they pin down the behaviour.